The code has many redundant casts, such as casting a list element to String when the list is already typed. In InfoBookingActivity these are the casts on the first cover URL passed to Glide. They clutter the code and trigger lint/IDE warnings. They should be cleaned out without changing behaviour.

In InfoBookingActivity, the first cover image is loaded in two places: the booking header avatar with override(100, 70), and the bottom sheet avatar. In both, `bkDetail.getCovers().get(0)` is cast to String before it goes to `Glide.with(this).load(...)`. The cast is probably redundant because `getCovers()` likely returns a typed `List<String>`. That needs a quick check. If it returns a raw List, dropping the cast would change which `load` overload is chosen.

I am only removing the casts. I leave the surrounding guards untouched, including the missing null check in the header branch, because this is a warning cleanup and not a behaviour fix. The same sweep applies across the project, to casts like `(Activity) activity` and `(HoleDataFlightGolfer)`. No new test is needed. It should compile cleanly, the redundant-cast warnings should be gone, and cover images should still load in both spots.